The generated data binding classes for our layouts, such as the share dialog binding for dialog_featured_answer_share, use a component type and an inflation helper whose names, e_2 and f_2, do not say what they are. Calls like f_2.a(...) and f_2.b are hard to read and tie these classes to something other than the standard androidx data binding library. We want every binding class to build against, and read like, the normal androidx data binding API, with unchanged public signatures apart from the component parameter type, and unchanged inflate and bind behaviour.

Right now this share dialog binding imports b.l.e_2 and b.l.f_2. The constructor takes an e_2 as its binding component. Every static inflate overload goes through f_2.a with the layout id, parent, attach flag and a component. When no component is passed, the default is the static f_2.b. The bind(View) overload passes f_2.b into ViewDataBinding.bind. The deprecated bind(View, e_2) passes the caller's component straight to bind. It is unclear what e_2 and f_2 are by name. From how they are used, e_2 plays the role of the data binding component and f_2 the role of the inflation utility, with b as the default component.

That is the whole problem. The class already extends androidx.databinding.ViewDataBinding, so the superclass comes from the library, but the component type and helper do not. Anyone reading or calling these methods has to know what e_2 means. Code built against the real library cannot pass its DataBindingComponent to these overloads.

The fix I want keeps each method's shape. I'll swap the type for androidx.databinding.DataBindingComponent. I'll route inflation through DataBindingUtil.inflate with the same five arguments in the same order, and use DataBindingUtil.getDefaultComponent() wherever f_2.b was read. I could keep the helpers and wrap them, or add a local alias. That would still leave the unclear names in every file, so a direct replacement is cleaner. It keeps the @Deprecated overloads and the casts as they are. One subtle point: f_2.b is a field, while getDefaultComponent() is a method call. Probably both give the current default at call time, but I'll confirm nothing relied on capturing it differently.

Edge cases are few but real. The overloads that take a nullable component must still accept null and pass it through unchanged. Both DataBindingUtil.inflate and ViewDataBinding.bind need to take a null component as before. The inflate(inflater, component) overload must keep a null parent and false attach, so the caller still attaches the root. The cast on each return still depends on the layout id mapping to this binding type, which I am not touching.

The same pattern appears in the other binding classes, including the mission reward dialog, search activity and mission vote list bindings, and I will apply it the same way in each. The constructor's parameter type changes. So any subclass implementation that calls super with an e_2, and any mapper that builds these bindings, still needs a look and probably the same type change. Once nothing references e_2 or f_2, I'll check whether they can go. A test should inflate this layout through each public overload and confirm the result is a DialogCylaVanShareBinding with its image, close button and share views non-null. It should check that attachToRoot true adds the root to the given parent. It should check that bind on an inflated root returns the binding, and that the deprecated overloads work with a null component.